Checking or unchecking a transfer task whose code is no longer in the task cache crashes with a null pointer. Opening a task's folder also fails silently wherever the desktop API is unsupported. Both should degrade quietly: unknown tasks are ignored, and folder opening falls back to the other launchers.

In `checkTask` and `unCheckTask` I look the bean up with `TransferTaskCache.getTransferBean(taskCode)` and call `tb.getFileType()` straight away. When the code is stale, probably because the task was already removed from the cache, that dereference throws. An early return when `tb` is null is the simplest fix. A missing task has no checkbox state and no folder siblings to update, so doing nothing is correct. I'd rather not throw or log here because these calls come from UI actions. A test should call both methods with an unknown code and expect no exception and no change to the cache.

In the folder-opening code, `Desktop.getDesktop().open` only falls back to explorer.exe and then nautilus on `IOException`. On platforms where the desktop API is unsupported it throws `UnsupportedOperationException`, which escapes past the fallbacks. I'm adding that exception to the same catch through a multi-catch, so the existing chain handles both cases and the rest of the method stays as it is.